A more-info menu and each of its rows carry the same JSON-mapped properties: a title, a background and foreground colour, and a bucket background and foreground colour. Today each class declares these fields and getters itself, so any change to how titles or colours are read from the config has to be made twice and can drift. The two should share one definition. The JSON keys and the getter names callers already use must stay exactly as they are, so existing configs and screens keep working unchanged.

Right now MoreInfoData and MoreInfoElement each implement Serializable and each declare title, backGroundColor, foregroundColor, bucketBackgroundColor and bucketForegroundColor with identical @SerializedName keys and identical getters. MoreInfoData also has id, bucketDividerColor and elements. MoreInfoElement has type, text, widget and a transient expanded flag. The shared block is copy-pasted, which is the whole problem.

I'll pull the shared fields and getters into an abstract base class in the same package that implements Serializable, and have both classes extend it. I prefer that to an interface because the fields have to live somewhere for Gson to fill them. Gson walks superclass fields when it deserializes, so the same JSON keys still land in the same places. Composition, such as a nested style object, would change the JSON shape, and that is off the table. The getter names, including the odd capital in getBackGroundColor, stay identical so no caller has to change. bucketDividerColor belongs only to the menu, so it stays in MoreInfoData.

In MoreInfoElement the filter check reads the title field directly. Once the field is private in the base class, that check has to go through getTitle(). The text check still uses the local field. Both subclasses drop their own Serializable import, since they now get it through the base. A test should parse a menu JSON with all five shared keys at both the menu and the element level, then assert that every getter returns those values. It should also check that the title filter still matches case-insensitively and that a null title doesn't throw.